When an endpoint sends an IN_OUT request synchronously and the provider sits on the same node, the provider's answer comes back through the node's listener. The listener delivers it to the endpoint as if it were a new message, so the synchronous sender never gets its reply and waits until it times out. Forwarding a request to a local endpoint, as the CD provider does, stalls because of this. The answer should reach the waiting sender.

Right now, once the listener has unmarshalled an Exchange, it always calls ep.accept(exchange). A synchronous client registers a WakeUpKey under the exchange's UUID in the TransportersManager's stub2awake map and then loops until that key holds an exchange. When the answer comes back through this listener, accept handles it as an ordinary incoming message. Nothing ever sets the key, so the sender stays blocked. My fix is for the listener to look in stub2awake before accepting. If the exchange has role PROVIDER and its UUID matches an awaited key, I set the exchange on that key. Otherwise it goes to accept as it does today.

The role check matters because the outgoing request carries the same UUID. Without it, a request that reaches a local endpoint would be mistaken for its own answer. I compare the map's UUID keys by their string form, since the exchange stores its UUID as a string.

The sender has to register the key before it sends, or a fast local answer could arrive first and be missed. It also has to set a UUID when none is present. The CD behaviour should send its reply itself from a separate thread, because the listener thread is the one that runs it. A test should send a SOAP request through the CD to a local echo endpoint and check that the echoed text comes back.